When the online music screen is closed before its lyric file has finished loading, the late lyric load still starts the lyric timer. That timer then polls the media player after it has been released. Once the screen is destroyed, a lyric load that finishes afterwards should start no timer at all.

Right now onDestroy calls stopLrcPlay, then stops and releases mVV, and only after that sets isback, which the download thread checks. setLrcView runs off the UI thread and creates mTimer with an LrcTask whenever mTimer is null. So a lyric download that completes after onDestroy creates a fresh timer. Its task calls mVV.getCurrentPosition() on the released player. The fix is to set isback and stop the lyric playback together under one lock on the activity, and to do it before the release. setLrcView creates the timer only when mTimer is null and isback is false, inside the same lock. LrcTask also checks isback under that lock before it reads the position. That closes the window in which a task already running could read the position after the release.

I could clear mTimer in onDestroy instead, but the lyric thread could still recreate it later, so the isback check in setLrcView is what prevents a late timer. In CourseTest, after the play assertions, I pause, stop and destroy the player controller, call downLrc reflectively on the destroyed activity, and assert that mTimer stays null.